BindingRegistry implements the project's own Lifecycle interface, so the injection framework cannot use it as an injector. It should act as a standard Dagger Android injector for arbitrary targets, to match the other BindingRegistry variants in the wiring code that are moving the same way.

Right now BindingRegistry imports app.lifecycle.Lifecycle and implements it. It builds provider and factory bindings from the application component, but its only contract is that in-house lifecycle interface. Nothing expecting a Dagger Android injector can accept it. The many other BindingRegistry classes across the wiring code implement various Lifecycle imports: app.lifecycle, lifecycle, core and binding. They all need the same change, so I am aligning them all on one type. I am choosing dagger.android.AndroidInjector<Object> over a narrower type parameter because the registry injects into many kinds of targets and no single target type fits.

I swap the import and the implements clause. AndroidInjector requires an inject(T) method, so the class probably needs an inject(Object) implementation. Any Lifecycle methods it currently overrides probably need removing or keeping as plain methods, which still needs checking. Callers that pass the registry as a Lifecycle also need a look. The public non-final field stays as it is. A compile check of every variant, plus a test that a BindingRegistry can be assigned to AndroidInjector<Object> and accepts inject calls, would pin this down.